The game state that connectors and the UI read gives no way to get the current night turn's cue together with whether its text has been revealed. The top bar needs this to show its night label, and the information should be ready-made in the state rather than rebuilt by each reader.

The GameState constructor already receives nightTurnCue and nightTurnTextRevealed, but it exposes neither in a form the top bar can use directly. It already precomputes derived public final fields such as silentNight from barteringFamiliarizationActive and barteringTeamAudio, so I follow that pattern. I add one public final nightInfo field that pairs the cue with its revealed flag. Pairing them in a small NightInfo value keeps the two from drifting apart and lets readers treat a missing label as one null check instead of checking two fields.

When nightTurnCue is null there is no night turn to label, so nightInfo is null, whatever the revealed flag says. NightInfo itself probably needs to be defined, and the top bar has to read the new field. Tests should check three things: the field is null when there is no cue, it carries the cue when one is present, and it reflects both values of the revealed flag.